When the scoring assist page is opened from the score analysis list with a project picked, that project id is written into the shared parameter map. Later actions that reuse the map then carry a stale "project" value. Opening the assist page must leave the shared parameters unchanged.

In the assist branch of the switch, the code calls ListSelectUtils.selectOneFromScorerF7. When it gets a positive id, it puts "project" straight into paramMap and passes that map to OpenFormUtils.openDynamicPage. paramMap is probably built outside the switch and may be a field or reused across clicks. If so, the project stays in it after the first pick. A later open where nothing is picked would then still send the old project, which contradicts the comment that the page opens without it. The "scoretask" case probably works from the same map too and could inherit the value.

I will copy paramMap into a new HashMap, add the project only to the copy, and pass the copy to the page. Removing the key afterwards would be more fragile, so I am not doing that. The copy is shallow, which is enough because the only change is a top-level put. Map and HashMap imports may need checking. A test should open the assist page with a project and then without one, and confirm that the second open carries no "project" key.